The phone-call order detail screen has two problems. When an order loads without call information, the voice price is never set, and the screen crashes while building the price label. Also, every successful number bind registers a new call-state listener with the telephony service, and none of them is ever removed. They pile up across repeated binds, keep running after the activity is gone, and can keep changing the menu state. The screen should show the order without a price when none is available. Only one call-state listener should be active at a time, and it should be released when the screen closes.

In initView the price label is built as voicePrice.intValue() plus the minute count, and voicePrice is read with no check. The order-loading code only fills in voicePrice and the call fields when orderJson has "phoneCallInfo". On a first load without it, voicePrice stays null and initView throws. I'll guard that one setText with a null check and leave the label unset. The alternative is a default value such as zero, but that would show a misleading "0元" price. I won't touch the other fields that depend on phoneCallInfo here. They probably deserve their own look later.

In the bind-success callback, the code calls ScreenUtil.call and then creates a fresh anonymous PhoneStateListener. That listener can set refreshMenu to 3. The code registers it through TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Each successful bind adds another listener, and nothing ever calls listen with LISTEN_NONE, so earlier listeners stay alive and hold the activity.

I'll keep the current listener in an activity field. Before registering a new one, I'll unregister the old one with LISTEN_NONE and then store the new one. In onDestroy, before super.onDestroy(), I'll unregister whatever is stored and clear the field. I considered creating a single listener once and reusing it. The per-bind anonymous listener closes over values from that callback, though, so swapping it is the smaller change. The telephony manager comes from context.getSystemService each time. That is fine because unregistering only needs the same listener object. The edge cases are a bind that never succeeds, where the field stays null and onDestroy skips the unregister, and repeated binds, where exactly one listener remains. The comments near the listener and near the phoneCallInfo branch currently describe the old behaviour, so they need to be reworded.

A test should load an order with no phoneCallInfo and check that the screen opens without crashing and the price text stays empty. It should also trigger two bind successes and check that only the second listener reacts to call-state changes. Finally, after the activity is destroyed, a call-state change should no longer touch refreshMenu.